Speed test results disappear whenever a byte counter goes above 2,147,483,647. On a fast link or a long test this is common. The progress bar then vanishes, but no result and no error appear, and the button keeps its running label, so the screen looks stuck. The same silent stop happens when the selected metric's results are missing or there is no WAN device selected. Large byte counts should display correctly in MB. When a result really cannot be read, the user should see an error, and the button should go back to Start so they can try again.

When the speed test result arrives, the code picks tcp_down, tcp_rr or tcp_up from data[selected WAN key].status.perf_results, according to the selected SpeedTestMetric. It then reads four byte counters: LOCAL_BYTES_RECVD, LOCAL_BYTES_SENT, REMOTE_BYTES_RECVD and REMOTE_BYTES_SENT. Each one is parsed with Integer.valueOf, cast to double and divided by 1000000 to give MB. Anything that throws goes to the JSONException or Exception catch. Both catches only print the stack trace and hide progressBar. The result text and the button label are left as they were, and the comment above the lookup says so plainly.

The main cause is Integer.valueOf. Any counter past the int maximum throws a NumberFormatException, and the whole result is lost, even though every other field was fine. I plan to parse with Long.valueOf and keep the cast to double and the division as they are. I prefer this to Double.valueOf. The fields are integer byte counts, and Long keeps that meaning while giving far more range than a counter will need. Values up to about 2^53 also convert to double with no loss, so the MB figure stays exact in practice. A non-integer string will still throw and drop the result, and the comment should say that plainly.

For the failures that remain, I want the user to see something. Both catch blocks will call showError(e.getMessage()) after hiding the progress bar. I expect showError also puts the button label back to Start, and I will update the comment to say so. I still need to check showError to confirm that it does, and that it copes with a null message, since e.getMessage() can be null for some exceptions. If it does not reset the label, the catches must do that themselves. The success path, which builds resultMessage, stays unchanged.

A test should feed a result where LOCAL_BYTES_RECVD is "3000000000" and check that the display shows 3000.0 with no error. Another should use a non-numeric counter, and a third a missing tcp_down object. In both of those, the test should check that the progress bar is hidden, an error is shown and the button reads Start. A normal small value such as "12500000" should still show as 12.5.